The iterator's next method in FicheroFithhnd names its result variable `mibitmu`, which is unclear and reads like a leftover from another class. It should carry a name that says it holds the bean built from the loaded record, so the code is easier to read and keep consistent.

Right now next declares a Bithhnd local called mibitmu and sets it to null. Inside a try block it creates a RegistroFithhnd, fills it through CARGA, and wraps it in a BeanFithhnd, which it returns after the block. Any exception is logged at SEVERE and rethrown as a RuntimeException. The name mibitmu does not match anything in this class, which deals with Fithhnd records and beans, so a reader cannot tell what it means. I will rename it to mibean. That fits the mirecord naming next to it and says what the variable holds.

This is only a rename. The null start value, the CARGA call, the catch-and-rethrow path and the returned object all stay as they are. The other places that changed with this file probably need a quick look to make sure they follow the same naming. No new test is needed; the existing iteration tests should still pass, and they should confirm that next returns a BeanFithhnd built from the loaded record.